The room-PK request builders, such as the MatchPK one, still implement the old `net.ConvListener` interface. The networking layer now expects request builders to implement `app.net.MethodCaller`. Move these classes over so they plug into the current call path and stay consistent with each other.

Today Cake_Request_ApiRoomPKV2Service_MatchPK imports net.ConvListener and implements ConvListener<PbRoomPk.MatchPkReq>. Per its doc, it reads "op" as a non-null OPType and "duration" as a Long to build the request. The contract it implements is the outdated piece, not the field handling. The rest of the room-PK request family is in the same situation: SearchRoom, QueryPkList, InvitePk, ProcessInvite, both RoomPKSet variants, and others. So I'll switch them all together rather than leave a mix of the two interfaces. The fix is to change the import and the implements clause to app.net.MethodCaller with the same PbRoomPk.MatchPkReq type argument. The body and the documented preconditions stay untouched.

This only compiles if MethodCaller declares the method signature these builders already implement, probably the one taking a Map. That still needs checking, as do any callers or registries still typed against ConvListener. A test should confirm that MatchPK, seen as a MethodCaller, still builds a MatchPkReq from "op" and "duration". It should also confirm that a missing op or duration still throws.